The activities are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The IDE and lint flag these as redundant, which clutters warnings and makes real issues harder to spot. The player screen, favourites, settings, sleep timer, equalizer and privacy screens should look up their views without these redundant casts. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals. Only the noise goes away, so the codebase reads consistently with the lookups that are already written without a cast.

In the player activity, init() assigns toolbar, iv_station, iv_background, the text views, iv_playpause, iv_forward, iv_backward, iv_fav, iv_alarm and tv_album, each through an explicit cast. The ad view and the large-screen "relative" RelativeLayout are cast the same way. The other activities do this too. That includes the view holder in FavouriteActivity, which calls itemView.findViewById, and the wheel helpers in SleeperActivity, including getWheel, which returns a cast. Privacy already does its toolbar lookup with no cast, so the code is inconsistent as well as noisy.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target or the declared return type, as AppCompatActivity and recent View provide. If the SDK level or support library in use did not offer the generic signature, removing the casts would fail to compile. The build configuration still needs a quick look to confirm it. Where a cast remains in an expression context, such as a chained call, inference cannot help. Every place I am touching is a plain assignment, a local declaration or a return, so inference works in each of them. I keep the declared types as they are and do not reach for var-style shortcuts or a binding library, because that would be a larger and riskier change than a warning cleanup. Each type mismatch stays a runtime ClassCastException at the same point as before, because the compiler inserts the cast at the call site.

No logic changes. The checks on the screen-size mask, the push-count check and the animation setup stay as they are. A test only needs to confirm that the project compiles and that each screen inflates and binds its views as before. A smoke test that opens each activity would catch a wrong type assignment. The best thing to pin down is that the player and favourites lists still render and respond to clicks.